When a user pin is dragged a second time, it ends up saved twice, or its earlier place is left behind. The marker keeps the serial it had before the first move, even though that saved row was already replaced. Each drag should leave exactly one saved pin, at its latest position.

In the drag-end handler of MapBaseFragment, the saved pin is replaced by deleting it through UserPins.deletePin with the serial read from the marker's snippet, then saving it again through UserPins.savePin. The new save gets a new serial, but the snippet still holds the old one. On the next drag the delete looks for a row that is already gone, so the row from the first drag stays, and a second row is written. The fix is to take the serial that savePin returns and write it back into the snippet with MapPinDialogs.makePinId, along with the same extra. I prefer this to updating the row in place because the delete-then-save path already exists.

The test drops two pins, picks the one with the lower serial and drags it to two latitudes in turn. It then checks that storage holds exactly two pins and that 48.1390 is among them. With two pins I can tell whether the other pin is touched and whether the first one was duplicated.